In the netcast channel editor there are three problems. The "record episode" button never appears in the episode panel, so users can't reach it. Its tooltip looks up the wrong string key, so the wrong text, or none, is shown. The author field stays empty when an existing channel is loaded. All three should work like the neighbouring controls, so users can record episodes and see the channel's saved author.

In the string setup, `editor.recordEpisode` gets its tooltip from the key "netcastChannelRecordDeleteEpisodeTooltip". That key breaks the pattern of every sibling key, such as "netcastChannelEditorAddEpisodeTooltip" and "netcastChannelEditorRecordEpisodeButton". It looks like a copy-paste slip from a delete-episode key. The fix is to use "netcastChannelEditorRecordEpisodeTooltip", though I still need to confirm that key exists in the strings resource. In the layout, the small line-axis `weePanel` only adds `editor.addEpisode`. The record button gets its text and tooltip set but is never placed anywhere, so it can't be seen. Adding it to the same panel right after the add button puts the two episode actions side by side under the existing centred constraints. That is simpler than giving it its own grid row.

When a channel is loaded, the refresh code calls `updateText` for the name, copyright, description and link boxes, but not for `authorBox`. A saved author therefore never shows up, and it might be lost on save. I'll add `updateText(authorBox, channel.getAuthor())` alongside the others. I need to check that `authorBox` is really built and laid out, and that the save path writes it back. A test should load a channel with an author and check that the box shows it, and should check that the record button is in the panel with the expected tooltip.